On the long-translation request detail screen, if the user switches the list type (for example away from ALL) while a refresh is in flight, the refresh result puts the old list type back when it lands. The user's current selection should survive a refresh.

Right now the success branch builds the new state from `loadedState`, which is captured before the detail request is made. In the `Loaded` case it copies that snapshot with the new `id` and `translateBlock`. Any change the user makes while the request is running, such as switching `listType`, is lost, because the stale snapshot overwrites it. The captured state is still the right thing to decide between a first load and a refresh. It is just the wrong base for the copy.

So I keep branching on `loadedState`. For the copy I read `state.value` at completion time and use it if it is still `Loaded`, falling back to `loadedState` otherwise. Copying from the current value keeps whatever `listType` is there now and keeps `isRefreshing` true for the completion handler to reset. I update the comments to match. A test should switch the list type during a pending refresh and check that the type is unchanged after success while the blocks update.